The layout listeners and the view-visibility helper are full of explicit casts to View on values that are already Views, such as this.parent, this.child and pair.getFirst(). The casts add noise and hide the real types. I want them gone without changing behaviour, so the code is easier to read and maintain.

In onGlobalLayout, this listener builds its viewPairs array by passing this.parent and this.child through resolveViewPair, each with a (View) cast in front. targetView goes in with no cast. The sibling search and message listeners do the same thing, the preference listener casts this.child the same way, and areViewsVisible casts pair.getFirst() to View repeatedly even though the pair is typed Pair<? extends View, Boolean>. The casts do nothing at runtime if the fields are already declared as View or a subtype, and they make it look as if the types were uncertain.

I'll drop the casts everywhere they appear rather than reworking resolveViewPair or the pair typing. That keeps the change purely cosmetic. The one thing to check is how parent and child are declared in each listener. If either is typed more broadly than View, removing the cast would fail to compile, and the field's type would need tightening first. Behaviour should stay identical. The existing visibility and layout tests only need to keep passing, and no new test is needed.